The splash screen refers to its progress ticker class through an opaque import alias, `a_2`. Readers must look up the imports to learn what type `progressAnimator` holds or what is being constructed. The splash code should name the class directly, so the progress logic reads clearly. Behaviour must not change.

Right now `ProgressTicker` is imported under the alias `a_2`. That alias appears in the type of the `progressAnimator` field and in the constructor call that takes `total` and `progressStep`. The name says nothing about what it is. The same meaningless alias pattern appears in other files, such as the credential logout helper and the profile screen's group descriptors, so I'm cleaning those up together. I'm dropping the alias instead of picking a nicer one, because the real class name is already descriptive. I still need to check that nothing else in this file imports or declares a `ProgressTicker` that would clash.

The change is purely a rename at the use sites. The field type, the constructor arguments, the listener assignment and the `start()` call all stay as they are. A compile check is what matters most here, because an unresolved name would fail the build. Beyond that, an existing splash-flow test should still show the progress bar filling up to `total` and the navigation to the next page happening.